The community notice search screen crashes when the server's search response can't be parsed or lacks a result or content list. Instead of crashing, it should tell the user that fetching network data failed and leave the list in a consistent, refreshed state.

In onSuccess the search clears activityList and then parses the response with Gson into a CommunityActivitiesListBean. It immediately reads bean.getResult().getContent().length. If the body is malformed, Gson throws. If the body is empty or missing fields, the bean, its result or its content can be null. In every one of these cases the callback crashes with an exception instead of degrading gracefully.

I'll catch a RuntimeException around fromJson and treat it as a null bean. Then I check bean, getResult() and getContent() for null in one guard. On failure I show a long Toast saying "获取网络数据失败", send message 1 to noticeDataHandler so the already-cleared list is refreshed, and return. That message is probably the same refresh the normal path triggers, but I should confirm what message 1 does. The existing empty-length dialog path stays as it is. A test should feed invalid JSON, an empty body and JSON without result or content. Each should produce the toast and an empty refreshed list with no crash.